In `formatRemainingTime`, the rounded hour count `(this + 59).wholeHours()` is computed twice: once for the check and once for the "wg_time_h" text. This makes the function harder to read and keep in sync. The output should stay exactly the same, with the hour value worked out only once.

`formatRemainingTime` rounds the seconds up to the next minute by adding 59. It then calls `wholeHours()` on that sum twice: once to decide whether hours are shown at all, and once more to build the "wg_time_h" argument. Both calls use the same expression, so the result is identical. The repetition only invites the two from drifting apart if someone changes the rounding in one spot and not the other. The minutes part goes through `roundedMinutesOfHour()`, which uses `((this + 59) % 3600) / 60`. That already puts the rounding in a named helper, so I leave it alone.

I bind `(this + 59).wholeHours()` once to a local `hours` and use it in both the condition and the translation. I don't add a new extension like the minutes helper, because a local value is enough inside a single function. Nothing else changes. Existing tests should still pass unchanged: 125 s gives only minutes, and values at or above one hour after rounding give both parts, including an exact 3600 and 3541.